Our hand-maintained Apollo operation classes (UpdateUsersProfileMutation and its siblings) no longer compile against the newer Apollo API. Variables is now an abstract class rather than an interface. Operation also expects the parse overloads for BufferedSource and ByteString, and the composeRequestBody overloads. Every operation needs to build again and be able to parse responses and compose request bodies through those entry points.

Right now each operation creates its variables holder as an anonymous object implementing Operation.Variables as an interface, with no constructor call. The newer API makes Variables a class, so each `object : Operation.Variables` has to call the superclass constructor. The Operation contract also gained parse overloads that take an okio BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also gained composeRequestBody overloads that take only the adapters, or nothing. These classes don't implement any of those yet. UpdateUsersProfileMutation already has the nullable wrapData(Data?): Data? signature. DeleteBookmarksMutation still has the non-null form and needs the same fix.

I'll have only the two-argument BufferedSource parse in each class pass to SimpleOperationResponseParser. The other overloads delegate down to it: ByteStrings are wrapped in an okio Buffer, and ScalarTypeAdapters.DEFAULT fills in when adapters are omitted. Likewise, the short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That keeps one real code path per concern instead of copying parsing logic everywhere. The other operation classes need the same treatment. A test should parse a known response through both the ByteString and BufferedSource paths and check that they agree. It should also check that the no-argument body includes the query document and the variables, including an explicit null kept apart from an absent Input.